The buy screen no longer lines up with the reworked payment code. The payment callback's methods have been renamed, the presenter's pay call now expects a coupon code, and the app config and toast helpers have moved packages, so the fragment does not build. Beyond that, tapping pay with no package selected still shows a loading dialog that never closes, and the payment presenter is never released from the event bus when the screen goes away. The buy flow needs to build again, pass the applied coupon through, and stop leaving the spinner or stale subscribers behind.

Right now BuyFragment reads the version type and the pay-way setting through AppConfigManager, imports ToastUtil from the util package, and implements PayCallback with onSuccess, onFailure and onCancel. The other side has moved on. PayCallback now calls onPaySuccess, onPayFailed and onPayCancel. PayPresenter.payWithBean takes a third argument, the coupon code. Config access now goes through AppConfig in the account package, and ToastUtil sits under utils. So the fragment no longer compiles, and most of my work is bringing it back in line: swap the imports, rename the three overrides in both the placeholder callback in initPayWays and the real one set in tvToPayClick, and swap AppConfigManager.getInstance() for AppConfig.getInstance() in the version-type check and the getAppAayType branches. The odd getAppAayType name stays as it is.

For the coupon, I pass packageSn as the new third argument. In this fragment that field holds the applied coupon's sn, or an empty string when none is applied. That is confusing next to the presenter's own packageSn, which is the package's sn, so I put a short comment at the call site rather than rename the field in this pass. I want to confirm that the presenter sends an empty string to createOrder as "no coupon" and does not reject it. That is probably the case, but it still needs a look.

tvToPayClick has a real bug. It calls showLoading() for every pay way except wechat_h5 before it checks selectedPayBean. When nothing is selected, payWithBean never runs and no callback is ever set, so nothing calls dismissLoading() and the dialog stays up. I move the wechat_h5 check and showLoading() inside the selectedPayBean != null block, which ties the dialog to an actual payment attempt. I keep the existing order: payWithBean first, then setCallback, with the placeholder from initPayWays in between. onPayCancel still does not dismiss the loading dialog, and I update the comment that describes this so it names the renamed method.

The presenter has a @Subscribe wxPayResult handler for PayEvent, so it lives on the event bus. I think it registers itself on creation, but I should check. The fragment's onDestroy only unregisters the fragment. Once the screen is gone, the presenter keeps holding the activity, and a late WeChat result would reach a callback that touches dead views. I add a null-guarded unregister of payPresenter after the fragment's own unregister. The guard matters because payPresenter is only built in initPayWays and may not exist if the view never finished loading. If the presenter turns out not to register itself, EventBus might complain about unregistering an unknown subscriber. I need to confirm that before relying on this, or the presenter could unregister itself on a teardown call instead.

Other screens need the same renamed callbacks. PayRecordFragment already uses onPaySuccess, onPayFailed and onPayCancel, and it builds its own PayPresenter, so it probably needs the same unregister in its own teardown. Anything else still importing AppConfigManager or the old util path will break the same way, so I should search the project for both.

A test should cover four things. Tapping pay with no package selected shows no loading dialog. With a package and a coupon applied, payWithBean receives the coupon's sn, and with no coupon it receives an empty string. onPayFailed dismisses the dialog and shows the cancel dialog. After onDestroy, posting a PayEvent reaches neither the fragment nor its presenter.